The top-line news list adapter cannot be built with its data and listener: nothing hands it the list of WorldCupNews.DataBean items or the TopLineListener. Its scroll listener field is also left null, so attaching to a RecyclerView registers nothing useful. The adapter should be usable as soon as it is created.

Right now TopLineAdapter declares `items` and `listener` but has no constructor that sets them, so a caller has no way to supply data or a click callback. I am giving it a constructor that takes the ArrayList of WorldCupNews.DataBean and a TopLineListener and stores both. I prefer this to setters because the adapter cannot do anything without its items. Some related adapters get the same kind of constructor, so this probably matches a wider effort to make adapters usable. I should check every call site that builds this adapter, since they will now need to pass both arguments.

The `scrollListener` field is declared without a value, yet the attach hook passes it to `recyclerView.addOnScrollListener`. That probably means a null listener gets registered. Initializing it to an empty anonymous RecyclerView.OnScrollListener keeps the registration non-null without adding any scroll behaviour yet. A test should build the adapter with a list and a listener, attach it to a RecyclerView, and confirm it binds rows and attaches without error.